Importing a business-data spreadsheet fails whenever a row has a blank cell in the middle, for example an empty description, or an id typed as a number such as 1001. Users should not have to turn every cell into text by hand. A blank cell should import as an empty string, and a numeric cell should import as its plain number, with no "1001.0" and no exponent.

Today the read loop in BizDataReader goes from row.getFirstCellNum() up to getLastCellNum(), stopping after column 3. It calls cell.getStringCellValue() on whatever getCell returns. A gap inside the row gives a null cell, and that throws. A numeric cell throws as well, because it is asked for a string. The value goes into colums with add(i, value), so the row must still start at column 0. I can't fix that here, and the comment should keep saying so while dropping the claim about gaps.

For a null cell I map to "". For CELL_TYPE_NUMERIC I format through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 1001 reads as "1001" and 2.5 as "2.5". A plain double-to-string would give "1001.0" and could switch to scientific notation. Casting to long would cut off decimals. Every other cell type still goes to getStringCellValue, so formula or boolean cells probably still fail, but that is out of scope. The value from column 0 also feeds delList, so a numeric id now reaches it as "1001". A test should write a sheet with a numeric id, a name, a blank column 2 and a logic cell, import it, and check that the stored atom reads "1001|Limit||max(lim)".